The download click handler in the play-select view no longer matches the type that the passport client's user-info parser returns, so the build breaks. The handler should accept that parser's current result type while keeping its logged-in download flow unchanged.

Right now, when a logged-in user triggers a download on a virtual or flagged video, the listener stores the result of PassportClient.parseUserInfo in a VipStatus local. That call is probably being changed elsewhere to return AdDetail from the stream package, so the declared type no longer lines up. The smallest fix is to retype the local to AdDetail and swap the import. I would not wrap or convert the result back into VipStatus. That would keep two parallel types alive for the same data.

The code after the call reads fields from that local, so I still need to confirm that AdDetail exposes the same members under the same names. I also need to check that the null case is still handled only inside this branch, as the comment says. Other callers of parseUserInfo probably need the same retyping. A test should pin down that a logged-in download with a null or disabled result takes the same path it takes today.